The SIA DC-09 receiver mishandles several ordinary panel messages. Acks for accounts longer than four digits carry a cut-down account, so the panel cannot match them. The timestamp inside encrypted acks follows the server's local time zone, but the protocol expects GMT. A SIA-DCS event without an area field fails instead of being forwarded. When a panel ends its side of the TCP connection, the gateway should close the connection too rather than leave it open. The receiver should handle all of these correctly, with tests that cover each case.

The plain ack builder writes a fixed length of "0012", copies exactly four characters of the subscriber, and computes the CRC over 18 bytes. The encrypted ack builder does the same with a fixed length of "0052" and a CRC over 82 bytes. A six-digit account like 123456 therefore gets an ack for "#1234" with a length and CRC that only fit four digits. Padding or truncating the account on our side would not help, because the panel compares the account it sent. So the length has to come from the account. For the plain ack that is 14 + subscriber.length(), written as four hex digits through tool.BigHexaString. The encrypted ack uses 78 + subscriber.length(). The CRC range must change in the same way, and the account must be copied character by character in a loop.

The encrypted ack formats its time with a SimpleDateFormat and never sets a zone, so it uses the JVM default. Changing the JVM-wide default in the receiver would affect everything else in the process, so I set GMT on that formatter only. In the test I switch the default zone to Asia/Kolkata, which is clearly not GMT, and restore it in a finally block. After decrypting the ack, I parse the time portion as GMT and require it to be within 60000 ms of the current time.

In event building, event.setArea(Integer.parseInt(area)) throws when the message has no area, as in "#1234|NBA009". Setting the area only when tool.isNumberString(area) is true keeps the rest of the event intact. The test should check that the ack arrives and that the forwarded central-station line is "S011 [#1234|NBA0009]". I still need to look at how isNumberString handles an empty string.

For the connection case, the existing socket test already reads the ack up to '\r'. After that I shut down output, set a 5-second read timeout, and expect in.read() to return -1. That shows the gateway closed its side once the panel finished. The read loop in the receiver probably needs a look to make sure it closes on end-of-stream instead of spinning or waiting. The six-digit case is pinned by comparing the whole ack for a "NULL" frame on account 123456 with a correctly framed "ACK" frame. Any error in the length or CRC then makes the comparison fail.